In RealPathUtil, some local variables have meaningless names: `p` in getImagePath and `test` in getFilePaths. They make the code harder to read and maintain. They should get descriptive names that match what they hold. Behavior must not change at all.

getImagePath queries the MediaStore DATA column, moves to the first row, reads the string into `p`, closes the cursor and returns it, or returns null when the cursor is null. getFilePaths walks the URI list and keeps each non-null path that IsSupportedFile accepts, in order, collecting them in a list called `test`. Neither name says anything. `test` even suggests leftover debugging code. I am renaming them to `path` and `filePaths`. Both are method-local, so callers and signatures are untouched. `path` does not clash in getImagePath. In getFilePaths a variable inside the loop is already called `path`, which is why the list becomes `filePaths` and not something shorter.

The same cleanup is happening next door: ShareUtils.selfEmail takes `filePaths` in place of `path_selectedt`, and BitmapUtils.compressImage takes `path` in place of `paramString`, so the naming matches across the utilities. This is a pure rename. Existing tests should pass unchanged. A test on getFilePaths should still check that null and unsupported paths are dropped and that order is kept.